The speaker profile screen never shows the sessions the person takes part in, because its sessions section is always hidden. A user looking at a speaker or moderator can't see where and when that person appears. The profile should list every session in which the person is a speaker or a moderator, and tapping one should open that session's profile.

Today SpeakerProfileViewModel exposes only the favourite object through requestObject and the custom fields through customBlockManager. It has nothing about sessions, so the activity just hides sessionsWrap. The repository already offers sessionsByDay, which returns a flow of SessionDbModel lists. I can call it with Long.MIN_VALUE to Long.MAX_VALUE and null filters to get every session, then map the list down to the sessions whose speakers plus moderators include favoriteObject's id. A dedicated per-person query would be neater, but reusing the existing flow keeps the change inside the view model and stays live with the database.

There are edge cases. The repository can be null, and then I fall back to flowOf(emptyList()) so the screen still gets an empty list rather than nothing. The filter reads favoriteObject.value inside map, which probably throws if the object isn't set yet, just as the comment on requestObject warns. In the activity I need a RecyclerView with SessionsListAdapter. It should hide the progress bar and show the section only when the list isn't empty. The test should check that a session title appears on the profile and that tapping it starts SessionProfileActivity.